On the document submission page, the header currently offers an exit action that passes the Massnahme subtitle to the view model. Users instead need to be able to tap the header's description and read the full Massnahme description in a bottom sheet, the same way as on the other bonus pages. The sheet must show the latest subtitle, not a stale one.

Today DocumentHeaderContent hands PageHeaderTypeTwoTitle the config as headerTypeTwoConfig, the subtitle as title2, and an onExitClick lambda that calls fragment.viewModel.onExitEinreichen(subtitle.value). The header component now takes config, description and onDescriptionClicked, so the call has to move to those names. The click should open BonusDescriptionBottomSheetMenu.newInstance(subtitle.value) and show it on fragment.parentFragmentManager with a null tag, the same way the confirm screen's MenuActionLambda does. The viewModel call and its exit callback drop out of this header. Whether onExitEinreichen is still used anywhere else needs a look.

I read subtitle.value inside the lambda, not at composition, so the sheet gets the current text even if the subtitle changes after the header was composed. The comment should reflect that. headerConfig is still a Lazy that is resolved on first composition. A test should check that tapping the description opens the bottom sheet with the most recent subtitle, and that no exit call reaches the view model.